Several helper classes carry doc comments that mostly restate what the code below them plainly does, and some run to several lines for a single sentence. The wanted outcome is shorter comments, kept only where they say something the code does not, with behaviour unchanged.

LinkOpener opens http(s) links in the in-app browser and treats anything else as an article id. Its class comment says exactly that, but spreads one sentence over three lines, so I am folding it into a single line. The comment on open(String id, boolean share, int from, int type) says the method opens the article with that id and that the other arguments go unused. The body, a single startActivity call with only "articleId" as an extra, already shows both, so I am dropping the comment. The method itself stays as it is.

The same pass touches KeyboardUtils. callPhone's comment only repeats the ACTION_DIAL call, so it goes. hideSoftInput keeps just the note about force and HIDE_IMPLICIT_ONLY, which is not obvious from the code, and its two statements merge into one chained call. This is probably not the only file in the pass, but none of this changes behaviour, so there is nothing new to test. It only needs to compile, and the existing link-opening and keyboard paths should behave exactly as before.